Every activity's Dagger subcomponent builder repeats the subcomponent name in its own name, such as ShippingAddressManageActivitySubcomponent.ShippingAddressManageActivitySubcomponentBuilder. This is redundant and noisy. The builders should follow one short, uniform naming convention across all activity injector modules.

Right now ShippingAddressManageActivitySubcomponent nests an abstract @Subcomponent.Builder class called ShippingAddressManageActivitySubcomponentBuilder. The @Binds @IntoMap method bindShippingAddressManageActivityInjectorFactory takes that type to supply the AndroidInjector.Factory for the activity key. The long name only repeats the enclosing type. It is already qualified by the subcomponent, so plain Builder reads better and matches the usual Dagger Android style. A class-level alias or a separate top-level builder would add clutter without benefit. The nested class is the natural place for it.

The rename is purely nominal. Dagger finds the builder through the @Subcomponent.Builder annotation, not its name, so the object graph should stay the same. The only compile-time coupling in this file is the binds parameter type, and it has to change together with the class. I am applying the same rename to MyOrder, MallLauncher, MyCoupon and the other injector modules so the convention is uniform. Any other code that names the old builder types still needs a look. The check is that the Dagger build succeeds and that each activity still gets injected at runtime.